The question-detail fragment, and its sibling fragments that share the same question view model, call the view model's collect, payment, login, token-refresh and VIP-check operations under names that differ from fragment to fragment. The same post-payment refresh, for example, is reached under a different name in one fragment than in another. The names these fragments use should match the operation names the shared view model actually offers, consistently across every caller. Behaviour should not change: collecting, paying, login and the post-payment refresh must work exactly as they do now.

Today this fragment calls `removeCollectQuestionRecord` when un-collecting a question. The pay branch calls `prepareOrderPay` when `source == 2` and `prepareWxPay` otherwise. The WeChat bind and one-key login event handlers call `loginByWx` and `loginByOneKey`. After payment, `loadUserInfo` calls `fetchAppKey` and then `checkVipSource("knack")`. Sibling fragments reach the same operations under still other names, such as `refreshUserInfo` in one and `refreshVipState` in another. So there is no single vocabulary for what is probably one shared set of view model methods. I expect the callers either no longer line up with what the view model declares, or are easy to misread.

I'm settling on one set of names for every caller: `removeCollectQuestion`, `getAliPayOrder`, `getWxOrder`, `oneWxKeyLogin`, `oneKeyLogin`, `refreshAccessToken` and `bindVipSource`. `oneWxKeyLogin` reads oddly, and I'm not sure why it has that shape. Even so, I'd rather match the view model's names exactly than add aliases or wrappers in each fragment. Keeping both old and new names would leave the inconsistency in place and double what a reader has to check.

The call sites keep their arguments, their order and their callbacks. The Alipay and WeChat split on `source == 2` stays, and so does the WeChat-installed check before ordering. The un-collect callback still only acts when it reports success. The post-payment flow still hands the token to `onPaySuccess`, logs, fires the VIP check with "knack" and shows `PaymentSuccessfulDialog`. What I still need to confirm is that the renamed view model methods accept the same parameter lists and callback types each caller passes. Different fragments pass different triples to the order calls: `vipLevel, vipDay, amount` in one, `bizId, bizType, monthPrice` in another. So I need to check that each caller's call still matches the view model's signature.

Every other fragment that uses these operations has to move at the same time, or the build breaks. That includes the mistake-check, skills-summary and monk-review fragments, plus probably more. A test should pin down a few things: that the module compiles, that un-collecting updates state only on success, that the source 2 route still goes to Alipay and other sources to WeChat, and that after payment the refreshed token is saved before the success dialog reads the VIP expiry.